The fields on GameInfo have misleading names. The game's type code (3 means an H5 light game) is held in a field called playerCount. The shortname sits in updateTime, and the detail content sits in developer. The BBS link's type parameter reads the player count when it really wants the game type. The fields should be named for what they hold, so nobody misreads or misuses them.

GameBBSActivity builds the go_bbs URL with type= set to game.playerCount, and it does this in both the logged-in and the anonymous branch. The parser fills playerCount from the JSON "type" key, so the value sent is already the type code. The trouble is the name, which says online player count. updateTime holds the shortname used for CDN paths, and developer holds "content". Every reader of these fields has to know the mapping, and that is how mistakes creep in. I'm renaming the fields on GameInfo to type, shortName and content, plus createDate and summary, rather than adding comments. Comments would leave the confusion at every call site. The values stay the same, so the URL keeps its current query string.

The rename touches everything that reads these fields. That means GameAdapter, GameButtonListener, GameListActivity and ResponseParser, all of which compare type against 3. Other places that use the old names probably exist and still need a look. The parser tests should check that type is 0 when missing and 3 for light games. They should also check that shortName and content come from shortname and content.